Registry entry kinds (inference engine, inference rule, ontology, source, language, axiom, and others) are identified everywhere by bare integers 1 through 9. Reading a switch over type codes or a registry lookup means memorizing which number is which, and a typo quietly picks the wrong kind. The codes should be referenced by meaningful names so the browse, lookup and save code is readable and harder to get wrong.

Right now the Browse servlet switches on _type with case 1 through case 9, mapping each to a display label such as "Inference Engines" or "Languages", and falls through to an error message otherwise. The same magic numbers show up in BrowseList, Lookup, LGSave, DetailsLanguage, DetailsInferenceEngine and RenderIR, passed to IWRegistry.getURI, IWRegistry.exists and RegistryCrawling. Nothing ties a number to its meaning except comments and string labels, which is the real problem.

I'll give IWRegistry named int constants, one per kind, and use them at every call site. They have to be compile-time constants (static final int) so they are legal as case labels, which rules out an enum without reworking the signatures that take ints and the request parameters parsed with Integer.parseInt. Each constant must keep its current numeric value, since "type=2"-style query strings in hrefs still carry the raw number; those literals stay as they are for now. A test should check each constant's value against the old number and that Browse still yields the same label per type and the error text for an unknown one.